Stopping audio playback can crash or misbehave. While the playback thread is writing a buffer to the AudioTrack, stopPlay may stop and release that same track at the same moment. Stopping during active playback should be reliable, with no writes to a released track and no null-dereference races on the queue.

Today stopPlay signals the playback runnable to exit and sets mPlayRunning to null. It then stops, releases and nulls mAudioTrack with no coordination. Meanwhile the loop in run reads mQueue twice, once for the null check and again for poll. It also checks mAudioTrack for null and then calls write on it. Both are check-then-act races. The track can be released or nulled between the check and the write. The queue field can change between its null check and its poll. Exiting the runnable does not wait for the thread to finish its current write, so stopPlay and the writer really do overlap.

My fix is to take one lock, the AudioPlay instance, around the teardown in stopPlay and around the null check plus write in run. A write then finishes before release, or it sees null and skips. For the queue, I read mQueue once into a local and use that, which avoids adding a lock to every poll. The write blocks while holding the lock, so stopPlay may wait for one write to complete. A test should stop playback while buffers are still being written and confirm there is no exception and no write after release.